The field names in ImageLoadEffect, and in similar UI helper classes, are hard to read. The view model field is called $this_loadAndAnalyze, which says nothing about what it holds. Other helpers use names like $viewModel for a field that holds a coroutine scope. The fields should have plain, accurate names so readers can follow the code, and nothing about how it behaves should change.

ImageLoadEffect is a suspend lambda. It keeps the uri state, a ScanViewModel and the result state in fields. Its create method builds a fresh copy that holds the same objects. When the body has release info, it cancels the view model's loadJob and then sets the result state to a FoundState. The only problem is the name of the view model field, $this_loadAndAnalyze. The name is unclear, and it hides that the field is just the ScanViewModel the constructor receives. I will rename it to viewModel, which matches the constructor parameter. It also matches the viewModel field already in ViewModelCallback. The constructor, create and the cancel call all use the field and have to follow the rename. Behaviour stays as it is, and cancel still runs before setValue.

The same cleanup belongs in the other helpers. In SettingToggleAction, $viewModel actually holds a CoroutineScope, so it becomes scope, and $debugLoggingEnabled$delegate becomes enabledState. In ViewModelCallback, $kind becomes kind, along with the doc comment that mentions it. The fields are public, so I should still check that no other code reads them by their old names. No new test is needed beyond the existing ones still passing. If there is a test for the load effect, it should keep checking that the job is cancelled before the found state appears.